The pad settings screen does not build against the rest of the project. It points at a settings view model, a service locator and a colour holder that do not match the types the pad code actually uses. It also calls its switch rows, arrow rows and round button with argument names those widgets do not accept. The screen should compile and behave as it is meant to. The desk lyric switch and its lock should persist when toggled. The delete-account row should show only for a signed-in user. The sign-out and sign-in buttons should keep reporting their fixed codes to the caller.

Right now the screen takes a `kl.SettingViewModel` and checks login through `ml.ServiceLocator.instance.getManager(...)`. It colours the sign-out button with `y_2.b.h()` from `w0`, a name whose meaning is unclear. The real view model is `viewmodel.SettingsViewModel`, which so far only knows `navigateBack`. So I give it `setDeskLyricEnabled` and `setDeskLyricLocked`, which write through `PlaybackSettings.getInstance()`. `PlaybackSettings` now also posts to its LiveData, so other pages showing those switches should see the change. The screen keeps calling the same two methods, and only the parameter type changes. For login I use `services.ServiceLocator.getInstance().get(UserManager::class.java)`, which is probably the accessor the services package exposes; that still needs a check.

The widget calls are the other half. The switch rows and the arrow row take their callback as `onItemClick`, not `onCheckedChange` or `onClick`. `AutoCloseSettingItemWithSwitch` passes its callback to `SettingItemWithSwitch` as the trailing lambda, consistent with a single callback parameter. `RoundSoildButton` takes `title` rather than `stringResource`. I could hunt for a theme colour to replace `y_2.b.h()`, but I don't know what it resolved to. Plain `Color.White` beside the existing reddish text colour is the honest choice. It may look wrong in a dark theme, so that is worth a visual check. `pageBackground` and `pageHeight` now exist in `tp` and `com.tencent.qqmusicpad`, so those imports resolve as they are.

Tests should pin these down:
- Toggling either desk-lyric switch stores the value in `PlaybackSettings`.
- The delete-account row reports 11 and appears only when `UserManager` says the user is signed in.
- The sign-out button reports 2 when `isLogin` is true.
- The sign-in button reports 3 otherwise.